Both delete paths in the product swipe row call the delete callback through an unclear method named `O` instead of the standard function-call entry point. Deleting a product should pass its id to the caller's callback in the normal way, so the row works with any ordinary callback the caller supplies.

Right now both delete paths in ProductSwipeRowKt call `onClickDelete.O(productId)`. One is the click handler that then launches a ResetSwipeOffsetContinuation in the remembered scope. The other is the plain `invoke()` lambda that returns Unit.INSTANCE. I can't tell what `O` is meant to be. It isn't the normal function-call method, so the call only works if `onClickDelete` happens to be of some type that declares it. An ordinary Kotlin function type passed in by the caller has `invoke`. Switching both sites to `invoke(productId)` ties the row to the standard one-argument function contract and leaves everything else alone. Only the id goes to the callback, and the swipe reset still runs afterwards in the remembered scope.

The type declared for `onClickDelete` in the signatures probably has to be checked or changed so `invoke` resolves. Other files that refer to `O` probably need the same fix, and I still need to look for them. A test should swipe and tap delete on both paths and assert that the callback gets exactly the product's id. For the first path it should also check that the swipe offset still resets afterwards.